The watchlist screen's collection mode should be driven directly by the bookmark repository's stream of saved ids. Today it goes through an older library observation and a separate UI-state collector. It should also stop re-rendering when the same ids arrive again.

Right now BrowseActionHandler is a Converter. Its entry point is convert(Object, ItemBinder), so it cannot be passed to Flow.collect. WatchlistCollectCoroutine, in mode 0, therefore observes "collection" through LibraryRepository, wrapped in j73.j, whose purpose is unclear. It then feeds the result to a UiStateCollector built with the activity and 12. I want the collection branch to collect BookmarkRepositoryImpl.observeIds("collection") with distinctUntilChanged, and hand that to BrowseActionHandler(activity, 12). So the handler has to become a FlowCollector, with emit(Object, Continuation) replacing convert.

The body that dispatches on kind and casts target should carry over unchanged. The class comment already says a mismatched kind fails with ClassCastException, so kind 12 must match an activity target; that still needs checking. Anything else that uses BrowseActionHandler as a Converter, or calls convert, needs a look. Tests should pin two things: emit with kind 12 updates the activity from the emitted ids, and an identical consecutive emission does not reach the handler.